The events database classes (EventModel, EventViewModelDB, EventsDao, EventsDatabase) now live under com.almerex.data.model.EventsDB, and the network and context helpers now sit in single shared packages. This event detail screen still imports the old locations, so it no longer builds. It should use the current packages and keep behaving as before.

Right now this file takes the four EventsDB types from com.quavivio.v2.almerex.data.model.EventsDB, NetworkUtils from connectivity, and ContextPermissions from contextcompat. The other screens are moving to the same targets: com.almerex.data.model.EventsDB for the Room types, network.NetworkUtils, and app.content.ContextDrawables. Copies of ContextDrawables from several packages (drawables, compat, content, c0) are being merged into that one class. Pointing this file's imports at those packages keeps it consistent with the rest. I could leave forwarding classes in the old packages instead, but that would keep the duplicates the consolidation is meant to remove.

The risky part is dropping ContextPermissions for ContextDrawables. I still need to check every call site in this file that used ContextPermissions. Each one must exist on ContextDrawables with the same signature, or the code at that site must be renamed. The other com.quavivio imports, such as UserModel and the R class, stay as they are. The check is that the file compiles, and that the detail screen still reads and writes events through EventsDao and still runs its network check correctly.